Values of a formula control can only be read against the template it is currently bound to. Callers need to resolve the same value, including its default style and base font size, against another template. The lookup for the totals case should also resolve through the template's global scope.

Today getValueById resolves everything through the renderContext field. For the 16777216 case it returns renderContext.getDefaultStyle() when totalCell is set and getInt(1879048192) is not 8. Anything that needs a different template's default style or base font size has no way in short of rebinding the control. The template API seems to be moving away from a generic getDefaultStyle, since the style combos switch to named default getters. So I point that branch at getGlobalScope() instead. I should still check that this yields the object callers of this case expect.

The cheapest way to read against another template is to temporarily swap renderContext, call getValueById, and restore the saved value in a finally. That way an exception or nested call leaves the control as it was. The alternative is threading a context parameter through every lookup, which touches far more code. The swap is not thread-safe, but this object is already stateful. A test should check two things: the value read with another template reflects that template, and renderContext is unchanged afterwards, including after an exception.